StateResetAction, like its sibling state-handling actions, holds its state in a holder typed U.X_2, which is unclear. Callers that hold a Compose MutableState cannot hand it over directly. The action should accept and keep a standard androidx.compose.runtime.MutableState, and keep its reset behaviour for every kind.

Today StateResetAction implements E4.a_2 and stores the state it resets in $isRegistered$delegate, typed as U.X_2. The constructor takes that type, and the invoke path copies it into a local before switching on kind. Despite the field name, kinds 0 and 1 treat the value as a YearMonth, and the other kinds write Boolean values or null. The dialogs and setters around it (UpgradeDialog, StateSetter, BranchPickerDialog, ResetFlagAction, BranchSelectAction) are moving their state fields to androidx.compose.runtime.MutableState. This class has to follow, or callers that hold a MutableState could not pass it here.

I am retyping the field, the constructor parameter and the local in invoke, nothing more. A wrapper or adapter around U.X_2 is the other option, but it would leave two state types in use for no gain. The E4.a_2 interface stays, and so do the switch logic and the note about kinds 0 and 1 needing a non-null YearMonth. Every call site that constructs StateResetAction still needs a look to confirm it passes a MutableState. A test should build the action with a real MutableState, run each kind, and check the value written, including the YearMonth precondition for kinds 0 and 1.